The wallet dialog's cash-out flow relies on helper classes named DeviceIdListener2 and ExtractCashCoroutine1. These names give no hint that the classes belong to the wallet or what they do, so the flow is hard to follow. The helpers should be renamed descriptively for the wallet, with cash-out behavior unchanged.

WalletDialog's cash-out path hands a listener to Main.getQueryID. Once the device id arrives, that listener saves it and launches a coroutine chain. For an activity host, the chain starts from the activity. For a fragment host, it clears the session and then runs the user check through LoginHelper. WalletHost holds the coroutine that owns that check. Today the listener is DeviceIdListener2 and the owner is ExtractCashCoroutine1. Neither name says it is wallet-specific. The trailing digits also hint at look-alike classes used elsewhere, so it is easy to mix them up.

I'll switch to wallet-named classes: WalletDeviceIdListener, plus WalletUserCheckCoroutine as WalletHost's owner type. Both are tied together through WalletClearSessionCoroutine and the other coroutines. In this file, only the listener construction and WalletHost's field type change. The constructor arguments stay the same: context, dialog and taskId. Any leftover references to the old names elsewhere still need a sweep. A test should confirm that a device-id callback still saves the id and, on a fragment host, reaches the user check.